The recent-tasks list in the My Task screen misbehaves in two ways. When the fragment's view is recreated, the list and pull-to-refresh are not set up again, so the screen no longer works. Also, paging gets out of step: a failed load-more leaves a page skipped, and a stale page response can land after a pull-to-refresh. The list should come back correctly and page in order.

Right now initData sets up the recycler view, the refresh layout and the presenter only on the first call, guarded by isNoFirst. The presenter should stay single, since it is registered once as a lifecycle observer. But when the fragment's view is rebuilt, rvTaskRecent and srl are probably new objects, and they never get an adapter or a listener. So I keep the presenter inside the isNoFirst guard and set up the list whenever rvTaskRecent has no adapter. That fits a recreated view and avoids a second flag.

For paging, the failure path only calls loadMoreFail. Load-more probably raised curPagePosition before asking for the page, so after a failure the next attempt asks for the page after it and one page is skipped. I decrement curPagePosition on that failure. In the success path, a refresh result whose currPage is greater than curPagePosition comes from an earlier request, so I return before it replaces the list or updates mTotalPage. Tests should cover a recreated view (adapter and refresh work again), a load-more failure followed by a retry (same page number), and a late page response arriving during a refresh (ignored).